The checkout screen, its card handler, the Razorpay purchase steps and the biller each refer to the Razorpay holder under a different type. The injected holder therefore cannot satisfy all of them, and the checkout flow does not hang together. Every part of checkout should share one Razorpay holder, so that the client the biller builds is the one the screen and steps use.

In this activity, getRazorPayHelper asks razorPayProvider for an instance and casts it to upi.RazorPayHelper. onActivityResult reads that helper's razorPay field and forwards results only when it is non-null. Elsewhere, the card handler imports payment.RazorPayHelper, the purchase steps take upi.RazorpayWrapper, and PaymentBiller already casts its delegate to RazorPayCheckout. These are different classes standing in for the same object. A single Kotlin class in upi should hold the activity, the WebView provider and a lateinit razorPay, and every consumer should use it. Here I only change the import, the return type and the cast, and the local variable's type. I keep the getRazorPayHelper name so CheckoutHandler's calls stay as they are.

The edge case is a result arriving before the biller connects. razorPay becomes lateinit, so Java reading the field directly probably still sees null, and the existing null check keeps ignoring early results. I want to confirm that rather than assume it. The component provider also needs to hand the same holder to the three Razorpay steps. A test should check two things: onActivityResult before connect does nothing and does not throw, and after connect the result reaches the client the biller built.